FetchMode has been reworked and logWarning's signature has changed, so the in-app update checker no longer compiles against them. It should build again and still hand the update callback the correct flexible or immediate mode, and keep logging failures.

Right now InAppUpdateChecker builds a PotentialAppUpdate.ByVersionStalenessCheck with FetchMode.Flexible in the first branch and FetchMode.Immediate in the isKindThree branch, using those names directly as values. After the FetchMode rework, Flexible and Immediate are types that each expose a shared INSTANCE, so the bare names no longer work as values. I could construct fresh instances instead. But passing INSTANCE keeps one object per mode, so any equality or identity comparison on the mode elsewhere probably behaves as before. The code extension now matches with an is check on Flexible and sends everything else to 1. That means any mode other than Flexible reports the immediate code, which still needs a look if more subtypes ever appear.

Separately, logWarning no longer takes the calling object, so logFailure passes only the exception. Other callers of logWarning probably need the same fix. Tests should check that each branch hands its callback the matching mode instance, and that code gives 0 for Flexible and 1 for Immediate.